The fragment lifecycle transformer does not type-check cleanly against RxJava 3 and RxLifecycle. Its generic parameter is unbounded, so callers end up composing with nullable types such as `AnswerTipsEntity?`. The transformer should accept only non-null element types, so that callers compile with plain non-null types and bind to the fragment's DESTROY event as before.

Right now `RxFragmentTransformer<T>` has an unbounded `T`, which Kotlin treats as possibly nullable. RxJava 3's `Observable<T>` and `ObservableTransformer` are declared for non-null element types, so a nullable `T` does not line up with them. The inner `compose` call also leaves its type argument to inference, and inference has to match that loose `T` against whatever `fragment.bindUntilEvent<T>(FragmentEvent.DESTROY)` returns. That probably explains why callers spell out nullable types like `compose<AnswerTipsEntity?>`.

I'll bound the parameter to `T : Any` and write `compose<T>` explicitly. The behaviour does not change: the chain still subscribes on io, observes on the main thread and binds until DESTROY. `RxActivityTransformer` needs the same fix. In `NewGardenFragment`, the `compose` calls drop the `?` from their types, and the observers there become `ApiObserver<Any>()`. The Java callers use the diamond and should still infer correctly. The real check is that everything compiles, and that no emissions reach the observer after DESTROY.